In this activity, each LocalMedia is built from an empty Parcel that is obtained and then never returned to the pool. This happens both when converting the image path list and when handling a camera capture. Each of those calls leaks a Parcel, and the leaks add up as users pick or shoot images. The pool should get each Parcel back once the object is created.

At present, two places create a LocalMedia by passing Parcel.obtain() straight into LocalMedia.CREATOR.createFromParcel(). The first is the loop over imgList. The second is the camera-result path that fills selectList from mCameraFile. The Parcel is an anonymous temporary, so nothing ever calls recycle() on it and it never goes back to the pool. The fix is to hold the Parcel in a local, create the object from it, and recycle it right after. After that point only setPath and setRealPath run on the LocalMedia.

I could instead build LocalMedia through a public constructor and skip the Parcel entirely. That is probably cleaner, but whether such a constructor exists and matches the fields the empty-parcel read sets still needs a look. To keep behaviour the same, I'm keeping the parcel route. Recycling straight after createFromParcel is fine as long as LocalMedia holds no reference to the Parcel, which is probably the case with a normal CREATOR. A test should check that the resulting paths and the placeholder "" entries for empty items are unchanged.